Contacts exported as vCards come out wrong in several ways. A ';' inside any value on the N: line pushes the later values into the wrong slots. Custom-labelled and "Other" phone, email, website, address and IM entries put their value line and their X-ABLabel line in different itemN groups, so address books lose the label. IM entries pick the service from the entry's home/work type rather than its protocol, and QQ accounts get no protocol of their own. The card should keep every value in its slot, keep each label with its value, and name the right IM service.

Today toVCardString builds the N: line by putting five strings straight into "N:%s;%s;%s;%s;%s". The local names (phon, org, job, nick, url) are unclear, but the shape is plain: each value goes in raw, so a ';' in any of them adds a separator and every later slot shifts by one. The class already has an escape helper that other code calls on its own, so the fix is to run each of the five values through escape before formatting. Null values are already turned into "" first, so escape only ever sees strings, and an empty value still leaves an empty slot.

The item grouping bug is an off-by-one. One itemCount is shared by the phone, email, website, address and IM loops. The label branches call String.format with itemCount++, so the X-ABLabel line gets the old count. The value line built later reads the counter after it has gone up, so the two lines land in neighbouring groups. The same pattern appears in every TYPE_OTHER and default branch across all five sections. Switching every one of them to ++itemCount makes the label take the new count, and the value line reads that same count, so both share one itemN. The first grouped entry becomes item1 instead of item0. The counter still rises across sections without restarting, and I'll adjust the comment so it no longer claims anything about zero. Branches that set grouped = false (HOME, WORK, CELL, FAX, PAGER and so on) never touch the counter, so plain entries don't use up item numbers. I have to change every site. If I fix only some, one loop keeps the mismatch and the groups also drift from the other sections.

I could instead keep the post-increment and have the value line read itemCount - 1. But that spreads the relationship over two distant statements in five loops, and a later edit could easily break it. Pre-increment at the single place the number is taken is simpler.

The IM protocol switch runs on p.type, the same field the label switch uses, and compares it with the PROTOCOL_* constants. Type and protocol are separate fields with separate value sets, so a HOME Skype account probably gets whatever protocol happens to share HOME's number. The switch should read p.protocol. While I'm there, PROTOCOL_QQ has no case. I'll map it to "X-QQ" like the other known services. The PROTOCOL_CUSTOM branch, which matches on the exact handle text, stays as it is.

Escaping also needs to be consistent in the caller that builds Wi-Fi strings. There the SSID already goes through VCard.escape but the password doesn't, so that needs the same treatment in its own file. I should also check whether other lines in this builder insert raw values where a separator could do the same damage.

The test should add a TYPE_OTHER phone next to a CELL phone and check that the card has item1.TEL:555-0199 followed right away by item1.X-ABLabel:_$!<Other>!$_. That pins both the shared group and the starting number of 1. It should add an IM entry with type HOME and protocol SKYPE and expect X-SKYPE;HOME:ann.lee, which only passes if the protocol comes from p.protocol. The existing assertions still need to hold, including the N: line with empty trailing slots and the escaped ';' in ORG.